The grade helpers for reading and setting the user's grade still go through service access points that the rest of the app is moving away from, and the primary-grade check in grade-name lookup reads a preference that no longer matches where the grade is kept. Please move these helpers onto the app's shared scope and network layer, and base the lookup on the country grade, without changing what callers receive in their callbacks.

Right now getGrade and setGrade launch on ServiceLocator.getIoScope() and call getApiService().fetchGrade() or updateGrade(gradeId), then hop to mainScope to call back. The getGrade callback gets null for a null response, success false or missing data. The setGrade callback reports true only when a response exists and success is set. findGradeNameById decides its matching on AppPreferences.grade == 1. Other callers already launch work with ServiceLocator.appScope.launch(Dispatchers.IO), so I'll use the same form here rather than keep the older IO scope helper, and I'll go through ServiceLocator.networkRepository instead of the raw API service. That means importing Dispatchers. The main-scope hop stays as it is, so callers can still touch views in the callback.

The repository's set-grade call is named textValue. The name is unclear, so I need to check that it takes the grade id and returns a response whose success flag means the same as before. Otherwise setGrade's true/false would drift silently. I also need to confirm getGrade returns the same data shape, so the null cases still collapse the same way. For the lookup I'll switch to AppPreferences.countryGrade, but I should first confirm it holds the value 1 in the same case grade did. If it does not, primary users would see only top-level names instead of the "Parent  |  Sub" form. A test should pin down the setGrade callback for success, failure and a null response, the null cases in getGrade, and the lookup output when countryGrade is 1 and when it is not.